The test helper for tapping views does extra work before each tap. It flips the static `enabled` field of ButterKnife's DebouncingOnClickListener through reflection. The comment on it says this is needed because the re-enable task posted by an earlier, already ended test never ran. This ties our tests to a private field inside a third-party library, so a library update could break every UI test. It also hides whatever the real cause of the stale debounce state is. Tests should tap views directly, with no reflection into ButterKnife internals, and still pass on their own and in sequence.

Right now `Screens` has a public `click(View)`. It uses reflection to get `DebouncingOnClickListener.enabled`, forces it to true, and then calls `tap(view)`. The comment says this works around the re-enable task of an ended test never running. `tap` already exists and is what actually performs the tap and runs what it posted. So `click` adds only the debounce reset on top of `tap`.

The reset reaches into a private static field of ButterKnife by name. If ButterKnife renames that field or changes how debouncing works, every UI test fails with an AssertionError wrapping a reflection error. That is a cryptic failure with nothing to do with the screen under test. I would rather the suites rely on plain `tap` and not carry a hidden dependency on library internals. I still need to confirm that nothing else guarantees the debounce flag is re-enabled between tests. If nothing does, the stale state the comment describes could come back and show up as taps that silently do nothing.

I could keep `click` and wrap the reflection in a softer fallback. That keeps the coupling, though, and leaves two tap entry points that differ in a subtle way. The simpler route is to delete `click`, drop the now-unused `Field` and `DebouncingOnClickListener` imports, and point every caller at `tap`. The callers don't change otherwise. Each `click(x)` becomes `tap(x)` with the same argument, so the test flows stay the same. I'm taking on trust that the re-enable problem no longer occurs with `tap` alone; running the suites in sequence has to confirm it.

The call sites are spread over several test classes. In this file there are taps on `home.mRcy` children, the `rl_left_kaoyan` and `rl_every_day` rows, `mGroupBookingRcy`, and the `ll_ok` buttons of `MajorDialog` and `NewHandDialog`. There is also a loop over the three-level major picker. Other callers are `HomeNewFragmentTest`, `QuestionSetActivityTest` and `SubjectSelectActivityTest`. Each static import of `Screens.click` must become `Screens.tap`, or the build breaks. I should search for any other caller I might miss, since a leftover reference won't compile.

The tests themselves are the check. Several of them tap the same view more than once within one run, or tap in quick succession: the repeated `ll_ok`/picker taps here, and the tree expansions in the section lists. Those are exactly where ButterKnife's debounce could swallow a second click. The assertions that a screen started, that `mIvEveryDayRed` goes GONE, and that the picker dismisses after the third pick are the ones to watch. If they hold across the whole suite run in order, dropping the reset is sound.